The share methods that pass from the Unity bridge down to the Firebase share layer use parameter names that disagree from layer to layer. The same slot is "title" in one place and "msg" or "filePath" in another, and some Javadoc contradicts what the value actually holds. Callers can't tell what to pass in which position. Every layer should describe the same arguments under consistent, accurate names.

In this class, googleShare and twitterShare take linkUri, shareContent and shareTitle. facebookShare takes linkUri and shareTitle, and its one-argument overload takes linkUri. Each checks sdkWorked and forwards positionally to FirebaseShare. The interfaces and the other implementations each use their own names for the same slots. IUnityCall says title/content/photoUrl and filePath/content/url. UserCenterImpl says msg/fileName/mimetype and filePath/msg. IUserCenterShare says message/url/picUrl. Nothing here changes behaviour, because the arguments are passed through in order. The harm is that readers fill the slots wrongly.

I am settling on one vocabulary across the Google and Twitter methods of IUnityCall, UnityCallImpl, IUserCenterShare, UserCenterImpl and this class: text, imagePath, linkText. The two-argument Facebook share becomes title and url, and the one-argument share becomes imagePath. This matches how I understand FirebaseShare to use the arguments, though I still need to confirm its own parameter order. The Javadoc and the comments explaining the "2"/"1" log suffixes need updating too, since "file-plus-message" and "title with the photo" become wrong.

I am renaming rather than reordering, so the Unity-side callers keep working, and the sdkWorked guard and log tags stay as they are. A test should pin down that each argument reaches FirebaseShare in the same position it was given in.